Human players (vampire level 0) never regain blood. The code is meant to refill blood by 0.05 a tick until it reaches 500, but the same tick also drains 0.05 again. As a result, a human's blood sits just under full and never climbs back after it drops, for example after feeding or an injury. Humans should refill to 500 and then stay at 500. Only level‑1 vampires should drain.

Each tick, the procedure first adds 0.05 to blood when vampirelevel is 0 and blood is below 500. It then runs a drain block guarded by vampirelevel <= 1 and blood >= 0. That guard also catches level 0. So for a human the gain and the drain cancel from 0 to 500, apart from floating-point rounding, and above that the drain alone runs. A full human therefore ends up stuck around 499.95, and one at 100 stays at 100. The existing comment even spells out this cancellation, which reads like the author noticed it without meaning it. The intent, as the next comment says, is that level 1 "only drains". The smallest correct fix is to narrow the drain guard from <= 1 to == 1 and update the stale comment. Removing the level‑0 gain instead would contradict the purpose of having it.

This changes expectations elsewhere. A human at 500 now stays exactly at 500, and one at 100 should read 101 after 20 ticks. Anything that ticks while adjusting blood picks up the regeneration too. The bloodbag test probably needs to add 32 × 0.05 for the ticks spent drinking, and it should use a tight tolerance so the regen is actually pinned. The dry-up test starts a presumably human Alex at 0. That player will now drift upward, so it should start below zero to keep exercising the dry-up path. I still need to check where driedup is set to confirm the threshold.